UpdateHelper still passes a bare number (2131428349) as the message resource when an update URL has no "/" or no ".apk". Such raw IDs are unreadable and break when resource IDs are regenerated. Both sites should use a named string resource and keep showing the same message.

In UpdateHelper, the code takes the index of the last "/" and of the last ".apk" in softUrl. If either is -1, it stops. In the first method it shows a short Toast with 2131428349, but only when autoDownload is false. In the second method it calls showMessage(context, handler, 2131428349). Both then return. The literal only works while the generated resource table keeps that exact number, so any change to resources can quietly point the message at another string. The same cleanup is being done in the plugin handlers, MoveDeskHandler and AdvancedSettingsActivity.

I'll replace both uses with R.string.settings_backup_restore_success, which is the name that maps to that ID. I'm keeping the mapping rather than choosing a string that fits better, so behaviour stays exactly the same. Still, that name reads oddly for a bad-URL case and deserves a separate look. I also need to confirm that R is imported in this file. A test should build the project, then use a URL with no ".apk" and check that both paths show that string, with the Toast shown only when autoDownload is false.